This action creator refers to its reactive plumbing by unclear local names: the composite of subscriptions, the dispatcher's action stream, the map steps on that stream, the disposable handle and the two-consumer observer for the unregister-history request. These are really the standard RxJava 2 types, and the same cleanup is under way across the app. I want this class to use the RxJava 2 types under their real names, so a reader can see what each piece is and the class agrees with its neighbours. Behaviour must not change: preference-change handling, cancellation and result dispatch should all work exactly as they do today.

Today the class keeps a `CompositeDisposable2` field that the constructor fills. It takes the dispatcher's stream for "GenericAction.OnSharedPreferenceChanged" as an `ActionObservable2` and wraps it in a filter, two `MappedObservable` steps (`CanGroupMapper(23)`, then `ActionMapper2(15)`) and another filter, and the survivors go to `ActionCreatorConsumer`. `getUnregisterErrorHistory` builds a `CallbackObserver` from `ActionCreatorListConsumer(this, 9)` and `ErrorReporter(4)` and subscribes it after the `l`/`h` scheduler calls. The code works, but the names hide what the types are.

The shapes match RxJava 2 closely. `CompositeDisposable2` is used the way `io.reactivex.disposables.CompositeDisposable` is: a no-arg constructor and `add`. `MappedObservable` takes a source and a mapper, in that order, like `ObservableMap`. `CallbackObserver` takes a success consumer and an error consumer, which is the constructor of `ConsumerSingleObserver`. `ActionObservable2` is what `dispatcher.on` returns, and the dispatcher's stream is an `io.reactivex.Observable`. The other files moving in the same pass make the same mapping, so I follow it here and don't invent another.

I could add my own thin wrappers with clearer names, or rewrite the constructor chain with fluent `filter`/`map` calls. I do neither. New wrappers only move the naming problem somewhere else. A fluent rewrite changes structure as well as names, and it's harder to check that nothing moved. So I keep every constructor call and its argument order, and only change the type names and imports. The helper classes that stay local, such as `FilteredObservable`, `TextJoiner`, `CanGroupMapper`, `ActionMapper2`, `ActionCreatorConsumer` and `LazyHolders`, keep their names for now. The comment in `getUnregisterErrorHistory` that names `CallbackObserver` also needs to say `ConsumerSingleObserver`, or it will point at a type the code no longer uses.

Some points need care. `ObservableMap` and `ConsumerSingleObserver` come from RxJava's internal packages. That matches the sibling files, but it ties us to those classes staying in place. `sharedPreferenceChanges` becomes a raw `Observable`, as the old type was used, so nothing gets stricter there. The variable name `callbackObserver` stays as it is. I still need to check that `doGetUnregisterErrorHistory(...).l(...).h(...)` yields something whose `subscribe` accepts a single observer. I also need to check that `dispatcher.on` really is declared to return `io.reactivex.Observable`, or the assignment won't compile. What `l` and `h` do exactly is unclear to me. I leave those calls alone.

Other code has to agree with this. The `Disposable` import changes to the RxJava one, so any field or method here that keeps a subscription handle, like the category-history one that a preference change cancels, must now hold that type. Whatever produces those handles must return it too. The dispatcher, the repository and the leftover local operator classes must all interoperate with RxJava types. Other action creators and repositories are moving the same way, and the rest probably need the same pass.

For tests, the build passing is the first check. Beyond that, a test should confirm that a preference-change action which passes both filters still reaches `ActionCreatorConsumer` after both mappings, in order, and that one which fails either filter does not. It should also check that disposing the composite stops that handling. For the unregister history, it should check that a success value goes to `dispatchUnregisterErrorHistory` through the list consumer, and that an error goes to `ErrorReporter` and is not dispatched.